The survey test only confirms that the question text appears. It does not notice if a question is drawn below or over its options, or if an empty free-text answer field shows with choice options. The test should pin down the layout the user actually reads.

Right now the survey test in SurveyJobsTest waits for "Apakah driver mengantar dengan aman?" to show. It checks that the survey install screen is current, then taps the answers and "Kirim". A layout where the question sits below its choices, or where a stray text field shows up, would still pass. That matters because the user reads the question first and then picks. I'll use the shared Screen.above helper, which compares on-screen positions and requires both views to have height. With it I can assert that the first question lies wholly above "Ya, aman". I'll also assert that the last option of that question, "Kurang aman", lies above the next question, "Apakah driver datang tepat waktu?". Comparing positions is better than checking text order, because text order says nothing about overlap.

For the empty field, I'll assert that Screen.byId finds no tie_single_answer view on this choice-only survey. That assumes the field is left out of the tree entirely, not just hidden. It still needs a look whether the adapter inflates the field and hides it; if it does, this would need an isShown check instead. The byText lookups use !! so a missing option fails loudly.